The public-zone profile screen (the "more" tab for buyers who are not residents) only shows the showcase auth button. It should also load and show the buyer's profile: their name and phone, plus the menu of pages the server offers. Tapping a page should open it, so the tab is actually useful.

PublicZoneProfileView currently exposes showShowcaseAuthButton, showRegistrationInServiceDialog and showError, with AddToEndSingleStrategy as the interface default. There is no way to hand the view a profile. PublicZoneProfileInteractor is an empty interface, and ProfileRepositoryDeprecated can only send a name and email. The data path therefore needs a getShowcaseProfile call on the repository that maps through ShowcaseProfileMapper, and a getProfile call on the interactor. On the view contract, I add showProfile(profile: ShowcaseProfile) and leave it on the interface default strategy. That way the last profile is replayed when the view reattaches, which matches how the auth button behaves. A one-shot strategy would be wrong, because this is screen state and not an event.

The Moxy view state needs a matching ShowProfileCommand. The fragment has to render the result. When user is null, the info block should be hidden. The items list may be null, and items flagged isAvailable == false should be filtered out. The presenter subscribes alongside the auth-button load and reuses showError when the load fails. Tapping a row should open the webview URL first, then fall back to the plain URL, and do nothing if neither is set. Tests should pin down that null-user case, the filtering of unavailable items, and the URL fallback.